The agreement download in the data confidentiality agreement details screen manages its network input stream and file output stream by hand. Two nullable locals are opened in the try block and closed again in a long finally block, with separate catch-and-log wrappers around each close. This is verbose and easy to get wrong. The same download-and-close pattern appears in other screens. I want the streams always closed, with the existing error logging and connection disconnect behaving as they do now.

Right now downloadAgreement declares `out` and `in` as null, opens the connection, reads from `c.getInputStream()` into a `FileOutputStream` with a 1 MiB buffer, and then in finally closes each stream inside its own try/catch. Each of those catches logs through DebugLog, and a null check covers the case where opening failed. After that it disconnects `c`. The manual bookkeeping is the whole problem. The behaviour is fine, but it is noisy. I'll move the two streams into a try-with-resources nested inside the existing try, scoped just around the copy loop. That lets both locals and the whole close section in finally go away. The outer catches for FileNotFoundException and IOException stay, and so does `c.disconnect()` in finally. Disconnect isn't a Closeable on HttpURLConnection, so it can't join the resource list.

Resources close in reverse order, so `out` closes before `in`, the same as today. There is one behaviour shift. A failure during close used to be swallowed and logged as "Exception". Now it reaches the outer IOException handler, or becomes a suppressed exception if the body already threw. It gets logged under a different tag only if the body did not already throw. I'm not changing the `> 0` read condition. I'll apply the same shape in the other screens that do this. A test should check that a failed file open or read still logs and disconnects, and that the file contents match the stream.